The chat screen's pull-down header doesn't work as a refresh header. It is declared with the footer interface, it calls the loading view's animation setter by a name that no longer matches, and its state `when` lacks a fallback. The chat list needs a working pull-to-refresh header with the loading animation.

ChatRefreshHeader is meant to sit at the top of the chat list as a pull header: a transparent RelativeLayout holding a FrameAnimationView with equal top and bottom margins, driven by SmartRefresh state changes. But it implements the library's RefreshFooter interface. That means it probably can't be installed as the header, or it gets footer semantics. It should implement RefreshHeader. I'm not changing the class's overrides, and those overrides still need checking against the header interface. The loading view is configured through setAnimViewRes. That probably no longer matches FrameAnimationView's API, which now seems to expose setAnimationRes, so the call has to follow the renamed setter.

The `when` over RefreshState handles only some cases, for example None, which stops the animation. With RefreshState being an enum used as a statement, the other states fall through silently. I'll add an explicit empty else so the intent is clear and the compiler stays quiet. Callers that attach this view to the refresh layout probably need to register it as a header, and that needs a look. A test should confirm the header shows, runs the animation while refreshing, and stops it on None.